The offline-shop cart has no place in the local database. Cart items (user, shop, barcode, product, prices, quantity and whether each item is selected) need to be stored there and survive restarts. The table must exist and be reachable through the shared database session on every install, both new and existing.

DBHelper builds its session by putting a DaoConfig for each DAO into a config map, today only AccountDao and CityDao. createAllTables then creates those two tables with ifNotExists set to true. The DaoSession constructor clones a config for every DAO class it knows and looks each one up in the map. So once the session also handles the cart entity DAO, the map has to contain that DAO's config. If it did not, the lookup would give null and the clone would fail, and opening the database would crash. I register the config next to the other two and create the table in createAllTables the same way.

Because the table is created with IF NOT EXISTS, calling it again on a database that already exists is harmless. I still need to check whether OpenHelper's onCreate and onUpgrade actually call createAllTables on upgraded installs, or whether the schema version needs a bump. A test should open the helper, insert and then read back a cart row through getZenmeLixCarEntityDao, and confirm the row keeps its num and choose values.